When an article is edited in the web editor and returned, the content still carries JavaScript string escapes such as \n, \", \\ and \uXXXX sequences. Only "<" gets restored. The returned article text should match exactly what the user wrote in the editor.

The editor's content arrives as a JS-serialized string. The code strips the surrounding quote characters from the builder and then replaces only the literal "\u003C" with "<". Every other escape the JS engine produces survives into the result handed back under KEY_DATA. That includes quotes, backslashes, newlines, tabs and other \u sequences, so the saved article gets literal backslash sequences. Adding more chained replace calls would be fragile and order-sensitive, since \\ interacts with everything else. JSON string escaping largely matches what the bridge emits, so I can wrap the inner text in a JSON array literal and let org.json's JSONArray parse it. Then I read element 0.

If parsing fails, for example because of some escape JSON doesn't accept, I fall back to the old "\u003C" replacement so behaviour is never worse than today. I still need to check whether the JS side ever emits escapes like \x or \', which JSON rejects. A test should pin down round-tripping of quotes, backslashes, newlines, unicode escapes and "<". It should also cover an input that fails JSON parsing and confirm the fallback is used.